On the Weibo QR code login screen, a network failure leaves the user stuck. If the request for a new QR code fails, no code appears and no way to retry is offered. If a status query fails while polling, polling just stops and the screen keeps showing a code that will never be confirmed. In both cases the "二维码已失效 点击刷新" refresh button should appear, so the user can tap it once the network is back and get a fresh code that is polled as usual.

Right now generateQrcode only reacts to a successful response. With a "url" it shows the code, and with a vcode it calls loop. query handles status 3 by emitting the code, status 0 by showing refreshVisibility and disposing, and anything else by completing, which lets the repeat schedule the next query. Neither callback overrides onFail, so a failed request falls through to whatever the base callback does. Nothing shows the refresh button, and the emitter in query is never terminated. The chain built in loop therefore just hangs: it never completes, so it never repeats, and it never errors.

The fix is to override onFail in both callbacks. Each override first calls super to keep the existing base behaviour, then sets refreshVisibility to View.VISIBLE. In query I also end the emitter with tryOnError rather than onError. The chain may already have been disposed, and tryOnError avoids routing an undeliverable error to the global handler. Erroring out, instead of completing, keeps the repeat from firing, so a failed query ends polling just as status 0 does. Retrying automatically would spin uselessly while the network is down. Letting the user tap refresh, which already calls generateQrcode, is simpler. I also need to update the KDoc on generateQrcode and query and the comment in loop so they describe the failure paths.

A test should point the weiq.server property at an unreachable address and confirm the refresh text appears. It should then restore the server, tap refresh, wait for a query request while the text is hidden, break the server again, and expect the refresh text once more.